When I open the seizure type picker from the event view, the screen does not show the cluster counts, spasm cluster counts or severity already saved on the seizure. They should come up pre-filled so the user does not re-enter them or lose them.

In EventViewOption, the seizure type click builds an intent that carries the selected type, key and heading. It also passes clusterValues, spasmClusterValues and seizure.type_ISSeverity under SELECTED_EVENTS_CLUSTER, SELECTED_SPASMS_CLUSTER and SEVERITY. The selection screen probably reads these values under other EventConstant keys, likely EVENT_IN_CLUSTER, SPASM_IN_CLUSTER and SELECTED_SEVERITY. I still need to confirm that in the receiving activity. If the keys differ, the extras are silently ignored and the screen opens with defaults.

The simplest fix is to send the values under the keys the receiver already reads, rather than change the receiver to match. Other callers probably use those same keys, and changing the receiver could break them. The value types stay the same, and severity still falls back to an empty string when null. I should also check that the screen returns its results through launcher under keys this file handles. A test should open the picker with existing cluster, spasm and severity values and check that they appear pre-filled.